The phone tests share helpers badly. MissionEndJobsTest borrows screen, keys and fromPrompt from StartJobsTest. ShopJobsTest has its own title walk, and each class has its own way of clearing records. Worse, the emulator picks its record folder only once, at its first start. A class that points user.home at a fresh folder later, or clears a folder the emulator is not using, leaves stale records behind, and the results then depend on class order. I want one shared set of phone-driving steps and one record folder per test run, so any class can start a fresh player reliably.

Today MissionEndJobsTest reaches into StartJobsTest for screen, keys and fromPrompt, and it has its own startWithNewRecords. That method deletes the files under each suite folder in user.home's .microemulator, but only when user.home contains "phone-records". Phone.startKeepingRecords moves user.home to a new temp directory only if it does not already hold that marker. ShopJobsTest goes further: a @BeforeClass sets a fresh temp user.home for that class, and newPlayer walks and deletes its files.

The trouble is that the emulator fixes its record folder when it first starts. After that, a class that sets a new user.home is clearing and describing a folder the emulator no longer reads. Which folder the emulator actually uses depends on which class ran first. So "new player" may carry records from an earlier class, and a MissionEnd test that expects an empty history can fail or pass by accident. The "phone-records" guard only exists because the home folder might be the real one.

I'll give Phone a static initializer that sets user.home to one temp "phone-records" directory the first time Phone is touched. That always happens before any start, because every start goes through Phone. With the folder fixed for the whole run, the guards in both places can go. Phone.startKeepingRecords becomes just a start with file RMS. Phone.startWithNewRecords deletes the suite files and then starts. The IOException from createTempDirectory has to be rethrown as a RuntimeException inside the initializer. I could keep a per-class @BeforeClass instead, but that is exactly what does not work once the emulator has started, so one folder per run is the honest model.

The navigation helpers move into Phone at the same time: screen (wait for cellSize and then for a new frame, using startTime), frameTime, keys, fromPrompt, toTitle, and a toBoard that goes from the title to the first mission's board. That way MissionEndJobsTest no longer depends on another test class. StartJobsTest.toPause and MissionEndJobsTest.toBoardKeepingRecords currently walk to the board in two slightly different ways. One waits for the practice prompt by polling a bullets field, the other waits on confirmDialog.left. A single toBoard removes that drift, but I still need to check that it covers both callers. Both of them need to end on screen 28. ShopJobsTest's toTitle also used a looser splash wait than fromPrompt's blink check, so it should use fromPrompt as well. While I am in Phone, tap should stop sleeping and instead wait until each pointer event has reached the canvas and been handed on.

In MissionEndJobsTest, toBoardKeepingRecords becomes startWithNewRecords, then fromPrompt(-7), then toBoard. It keeps sound off as before. toMissionMenu, pause and the tests switch to Phone.screen and Phone.keys, and the java.io.File import goes away. The other classes that call the old StartJobsTest helpers need the same renames.

To pin it down, the MissionEnd, Shop and Start classes should be run together in more than one order. A MissionEnd test should still see an empty history after a Shop test has written records. ShopJobsTest's restart should still find what it bought before the restart. j2's sound-off setting should still survive its restart.